Navigation commands such as opening a book group or a book cover are still driven by our own list item holder type. The view-state commands should instead carry a Cicerone fragment screen directly. That way navigation goes through the router's own screen abstraction and no longer depends on UI holder types.

Today DataViewState.showBookGroup and showBookCover take an app.ui.holders.Item. Each wraps it in a RouterViewCommand with a numeric id, 11 or 12, and records it in viewCommands before the hasNotView check, so a view that attaches later still receives it. The same pattern holds in MultiViewState for showBook and showBookCover, with ids 9 and 10. The payload is a UI holder, which ties view-state replay to list-item classes rather than to something the router understands.

I'll change the parameter type to com.github.terrakok.cicerone.androidx.FragmentScreen in both view states. I'll keep the command ids and the record-then-apply order as they are. The DataView and MultiView interfaces and RouterViewCommand's constructor probably need the same type change. Presenters and callers that currently pass Item will need to build a FragmentScreen instead, and I still need to find them. A test should check that a command issued with no view attached is replayed with the same screen once a view attaches.